The income detail screen no longer builds against the reworked income view model. The view model now exposes its edit-enabled flag, payment notes and "linked order is in history" flag through accessor calls instead of the property reads the fragment still uses. The screen needs to work against the new interface with no change in behaviour. Amount, payment date and the delete menu stay locked when editing is disabled, notes stay editable, and opening a linked order still goes to the history or active destination as before.

Right now the fragment reads `viewIncomeViewModel.editEnable` in three places: the guards in `onEditAmount` and `onSelectPaymentDate`, and the check in `onCreateOptionsMenu` that decides whether to inflate `delete_menu`. It also reads `paymentNotes` to pass the current notes to the text editor, and `linkedOrderInHistory` to pick between `view_linked_order_in_history_dest` and the active-order destination. The view model now probably exposes these as explicit functions such as `getEditEnable()`, which Kotlin does not turn into properties. So the property reads no longer resolve. The sibling screens are being moved over the same way: the expense fragment now calls `getAmount()` and `getPaymentNotes()`, and the income list fragment calls `getIncomeList()`.

I could add property shims back on the view model. But then each value would have two ways in, and the sibling fragments are already calling the accessors directly. So I am updating the call sites here too and keeping the fragment's logic as it is. This is a rename of access only. No condition is inverted or widened, the bundle keys ("value", "id", "hint", "order_uuid") do not change, and the payment-date dialog still opens on the current time.

While I am in this file, I want to confirm that no other member reads the old properties, for example the amount edit or the observers. I also want to check that `getPaymentNotes()` returns what the text editor expects, since its nullability may have changed. Tests should pin down a few things. With editing disabled, the amount and date actions must do nothing and the delete menu must not appear. With editing enabled, both actions work and the menu is inflated. The notes editor must receive the stored notes regardless of the edit flag. The linked order must route to the history destination exactly when the flag is true.